The sell-side return screen tests break because the line items list now sits on its own "明细" (details) tab and is no longer visible by default. The tests should open that tab before editing line quantities, so they keep checking submission and validation against the current layout.

In SellJobsTest, two tests fill in the receipt date and then go straight to recyclerView1_include to set et_a on the first line. One test sets the date through the date picker and waits for "2026-12-10". The other sets tv_receipt_date directly after the "请选择收到退货日期" toast. The screen probably now splits its content into tabs, "基本信息" for the basic info and "明细" for the lines. Until the details tab is chosen, the list has no children, or no visible ones, so getChildAt(0) fails.

The smallest fix is to wait for the "明细" text and click it just before reading the lines. I could instead look the list up in some other way, but clicking the tab is what a user does. BuyJobsTest does the same thing with its text helper. It also switches back to "基本信息" for the date field. Here the date is set before the switch, and tv_confirm is probably still reachable after it, so switching back is probably not needed. That is worth checking. The tests still pin down the same toasts and quantity handling as before.